The artisan table has no container type, so it cannot open a menu that the client builds for itself and shows on screen. A container type for the table is needed, registered with the game and tied to its screen on the client. The test world bootstrap should also fire the container registration and client setup, so that tests run against the same registered state as the game.

TestWorld bootstraps the mod by hand. On the mod event bus it posts the Block and Item registry events and then FMLCommonSetupEvent. After that it calls ServerLifecycleHooks.handleServerAboutToStart and builds a ServerWorld. The artisan table is getting a ContainerType registered through a RegistryEvent.Register<ContainerType<*>> subscriber in ItemLibrary. Its screen is bound in an FMLClientSetupEvent handler in RSMC. If the test world never posts these two events, the container type never reaches ForgeRegistries.CONTAINERS and the screen binding never runs. Tests touching the table would then see a state the game never has.

I plan to post a Register event for ContainerType against ForgeRegistries.CONTAINERS, right after Items and before common setup, which matches the game's registry-before-setup order. ContainerType::class.java is a raw Class, so it needs an unchecked cast to Class<ContainerType<*>>, marked with a suppression. I also post FMLClientSetupEvent after common setup. Its screen binding calls ScreenManager, which is client code, so I still need to check that it runs without trouble in the test environment. A test should confirm that the artisan table's container type is in the registry under its name after setup.